The password-change dialog no longer matches the shared input validator and the saved-account store that the rest of the SDK now uses. Other screens, such as the password-change view, the phone-unbind dialog and the register dialog, are moving to one naming for the password check, the single "OK" result value, the account record fields and the store's lookup, update and insert calls. This dialog still uses the old names. It should validate old and new passwords and save the updated account after a successful change in the same way as those screens, so that everything builds and behaves consistently.

Today the dialog trims the old, new and confirm fields. It passes the old and new passwords through InputValidator.validate with LoginType.SDK and compares the result to InputValidator.VALID_RESULT. On a mismatch it shows a toast and returns. When the modify request comes back with code 0, it fills a RequestParams with type 1, the username, the new password, the level, the device id, ParamConstants.DEFAULT_EXTRA and the current time. It then asks the account store whether it already contains the record, and updates it or inserts it before dismissing. The validator and the store no longer speak those names. Callers elsewhere have already been moved to validatePassword compared against RESULT_OK, and to userType, userName, userPassword, userId, thirdExtra and lastLoginTime with isAccountPresent2, updateAccount and insertAccount. This file is one of the remaining holdouts.

I want a straight rename with no change in behaviour. The ModifyPasswordView changes make the right mapping clear. I could add compatibility aliases in InputValidator or RequestParams, but that would keep three spellings of "valid" alive (VALID_RESULT, VALID, SUCCESS), which is exactly the drift being removed. So the dialog calls validatePassword, compares against RESULT_OK, and sets the renamed fields. The early-return flow, the type value 1 and the contains-then-update-or-insert shape stay as they are. One point deserves a look: the device id now lands in userId, the same mapping the view and register dialog use. Whether that clashes with a real user id elsewhere in the store is worth checking. The name isAccountPresent2 is unclear, so I should confirm it matches on the same key the old contains did.

Any remaining callers of the old validator or store names need the same treatment. A test should cover three things. First, an invalid old or new password produces the validator's message as a toast and sends no request. Second, a successful change updates an existing record with the new password. Third, when no record exists yet, the same successful change inserts one.